In the "all chat records" search screen, typing quickly starts several background searches, and an older, slower search can finish after a newer one. Its stale results then overwrite the current list, and clearing the keyword does not stop a running search. Only the latest keyword's results should ever appear.

Right now `search(keyword)` starts an `Observable.fromCallable` each time it is called. The job scans `ChatRecordActivity.query(sid, null)` against the keyword, which is lowercased before the job starts, and builds a list of matching `IMMessage`s, and the result probably goes to the adapter on the main thread. Nothing keeps a reference to these subscriptions, so every keystroke starts one more search. Whichever finishes last wins, and that is not always the one for the newest keyword. An empty keyword clears the adapter, but a search still in flight can fill the list again afterwards.

I will keep the subscription in a `Disposable` field, `searching`. At the top of `search` I dispose it before anything else, including the early return for an empty keyword, so clearing the field also cancels pending work. Debouncing through a subject would be a bigger rework; cancelling the previous search is enough. I should also check whether the fragment disposes `searching` when its view is destroyed. A test should type two keywords quickly and expect only the second one's results, and should expect an empty list after the keyword is cleared.